In the requeue routine, the two repository preparation results are held in variables named s1 and s2. The names do not say which status belongs to the props repository and which to the main repository. This makes the transfer calls and the favicon condition hard to check. The statuses should be named for their repositories, with no change in behaviour.

Right now requeue calls IPropsBridge.super.prepare and IMainBridge.super.prepare and stores the results in s1 and s2. It then passes them, in that order, to ensureTransfer on the sync thread, each with its own bridge's switch generator. After that, s2.clean decides whether onReposAndMetafsReady gets a task to reload the initial favicons. With names like s1 and s2, a reader has to trace each one back to its declaration to see that the favicon check uses the main repository's status. The comment above that check says only a clean main repository gets the favicons, and it is easy to misread which variable that means. A swapped argument in one of the ensureTransfer calls would also look fine at a glance.

I will rename s1 to propsStatus and s2 to mainStatus, and change every use inside the lambda and in the clean check. The variables stay final, so the lambda can still capture them. This is a local rename only. Call order, the exit-on-failure path and the favicon condition all stay exactly the same. Nothing outside the method should need to change. The existing tests are enough, as long as they still pass.